In the company search results adapter, the local variable holding the "calling_name" field is named companyType. The name doesn't match the data it holds, which misleads anyone reading or changing the label logic. The variable should be renamed to match its JSON field, with behaviour unchanged.

Right now the adapter reads company_size, company_property and calling_name from each result's JSONObject. It clears labels and adds each non-empty value in that order: size, property, then the third. Only the third variable's name is off. It's called companyType, but it holds optString("calling_name"), and nothing in the lines shown reads any "type" field. Someone reading the label block would likely think a company type is shown, or look for a type key in the payload. I'll rename it to callingName so it matches its key, the same way companySize and companyProperty already match theirs.

This is a pure rename, and it goes along with similar name cleanups elsewhere. The label order, the TextUtils.isEmpty checks and the removeAllViews that follows all stay the same. The variable is local, so nothing outside the method is affected. Any test should just confirm that the labels still come out the same for a sample item, including when calling_name is empty or missing.